The cable block entity tracks outgoing packet size in a field whose name says it holds the most recent packet. It actually holds the largest packet received since the buffer last emptied. Readers who trust the name misread how distribution caps outgoing packets. The constructor's local for the per-transfer limit is also loosely named. I'd like the naming to say what the values really mean, with no change in behaviour. Existing worlds must load with their stored packet sizes intact, and client sync has to keep working.

Right now the private int `lastPacketSize` is raised in the receive path with `Math.max(lastPacketSize, maxReceive)`. The comment there already calls it a high-water mark. `distributeEnergySmart` reads it to cap outgoing packets at `Math.min(lastPacketSize, maxLimit)`, and falls back to the cable's full limit when it is zero. It is reset to zero in three places: when the breaker disables the cable, when ghost power times out with no active upstream source, and when a distribution pass leaves the buffer empty. So the value is never "the last packet". It is the largest one seen since the last reset. The name is the whole problem. Anyone reading `distributeEnergySmart` on its own would think a small recent packet shrinks the outgoing cap, and that is not the case.

I'll rename the field to `largestPacketSize` and update every read and write. In the constructor, the local `cap` becomes `packetLimit`, since it is passed as both the per-receive and per-extract limit and the buffer holds sixteen of them. That matches the term `distributeEnergySmart` already uses for its own local. The two locals live in different methods, so nothing shadows anything. I'm leaving the logic alone: same `Math.max` update, same reset points, same clamp on load.

The serialization key is the part to think about. `saveAdditional` writes `"lastPacketSize"` and `loadAdditional` reads it back with a clamp to zero. If I renamed the NBT key too, every cable in an existing save would load with zero. That drops the outgoing cap to the full cable limit until the next packet arrives. It is a small behaviour change on world load, and it would also affect client sync for any mixed state. So I keep the string key `"lastPacketSize"` exactly as it is and only change the Java field behind it. A key that no longer matches the field name is a bit odd. I could add a short note near the save call saying the key is kept for compatibility, but the key itself must stay.

The edge cases carry over as they are. A negative stored value still clamps to zero on load. Zero still means no cap beyond the cable limit, so a freshly placed or reset cable distributes at full limit. Resetting only once the buffer is fully empty still holds. None of this depends on the name.

The field is private, so the compiler should catch any missed use inside the class. Other code probably doesn't reference it directly. If any test or debug helper reaches it by reflection or by string name, though, that would break silently, so I need to search the project for the old identifier. Documentation or comments elsewhere that mention `lastPacketSize` as a field should be updated too. They probably should not be touched where they refer to the NBT key.

For tests, the useful thing to pin down is save compatibility. A tag carrying `"lastPacketSize"` with some positive value should load into a cable whose outgoing packets are capped at that value, or at the cable limit if that is smaller. A round trip through save and load should keep the value. A negative stored value should load as no cap. I'd also keep a behavioural test for the high-water-mark meaning. After receiving a large packet and then a smaller one, outgoing packets should still be capped by the larger one, and the tracking should reset once the buffer drains to zero.